Several tests simulate a network outage by hand. Each one saves and restores `http.proxyPort` itself, and none of them touches `https.proxyPort`. The leave-rules "no senders" picker test is one of these. The network-down handling should be the same everywhere. It should also cover HTTPS and wait for the app's workers to finish before restoring the network, so the tests are not flaky and are easy to read.

Right now the no-senders picker test in LeaveRulesTest sets `http.proxyPort` to "1" inside a try/finally and puts it back afterwards. The login, the start of `xzspr`, the wait for the dialog to close and the assertions all run inside that block. Only the plain-HTTP proxy is broken, so a request over HTTPS could still get through. Also, nothing idles the workers before the port goes back, so a worker thread might reach the network after it is restored. LeaveScreens already has an `offline(Callable)` helper. It sets both proxy ports, runs the step, calls `idle()` and restores both ports. DailyReportTest and DemandTest extend StandInTest, not LeaveScreens, so they do not inherit it.

I'll move `offline` up into StandInTest as a protected helper and delete the copy in LeaveScreens. Then every hand-written proxy block, including the ones in DailyReportTest and DemandTest, becomes an `offline(...)` call. In this test I'll wrap only the start of `xzspr` and keep login and assertions outside. The helper idles before it restores the network, so the failed load has already happened when the test goes on. The test should still show that the dialog closes and that the button reads "确定(0/0)".